The no-op base class for following a Monte Carlo manager's analyses is called RadiationListener, even though it has nothing specific to Radiation models. It covers additions, changes, pending removals and renames across the whole manager. Give it a name that says it is a general uncertainty-manager adapter, so subclasses read clearly.

RadiationListener extends UncertaintyManagerListener and takes an UncertaintyAnalysisManager in its constructor. Its own doc comment describes a manager-wide follower whose events do nothing unless overridden, which is the classic adapter shape. The name ties it to one model kind. That misleads anyone who wants to subclass it for another purpose, and it hides the fact that it is simply the default-empty version of UncertaintyManagerListener. I am renaming the class and its constructor to UncertaintyManagerAdapter rather than adding a second class. Keeping both names would leave a duplicate that does nothing new.

ModelChangeListener in the explorer extends it, so its import and extends clause need to follow the rename. Its own behaviour stays as it is: forwarding sampling method changes to the method node and compute node. Other subclasses or references to RadiationListener elsewhere probably exist and still need a search. A compile of the whole project is the real check. An existing explorer test for ModelChangeListener, if there is one, should still pass unchanged.